In the supervisor, CEO and CFO picker steps of company registration, the click handler names its Intent `intent4`. The name is unclear, and it differs for no reason from plain naming. The code should read clearly and be the same across these steps, with behaviour unchanged.

The click handler in RegisterCompany_07 builds an Intent for IncreaseShareholderActivity and sets the "isJianshi" flag. It adds the "member" extra only when a member exists whose user type lacks the gudong bit, then calls startActivityForResult with request code 1. The variable is named `intent4`, and the suffix carries no meaning here. It is probably left over from copying, and it makes a reader wonder whether other intents exist. RegisterCompany_08 and RegisterCompany_09 use the same name in their handlers.

I am renaming it to `intent` in all three fragments. The flag key, the gudong condition, the request code and the transition animation stay exactly the same. This is a pure rename, so behaviour should not change.

Pulling the shared logic into the base fragment is an option. I am not doing it because each step uses its own extra key and its own comments, and that refactor goes beyond this cleanup. A test need only confirm that each step still starts the activity with its flag and passes the member only when it is outside the gudong list.